The request async task still reports failures through a standalone crash-reporting holder, which the rest of the code base is moving away from. The task's callbacks should read the set of already-reported objects from the project's Firebase Crashlytics crash-reporting class and send failures there too. The behaviour must stay the same: once this task has had a failure reported, onPreExecute, doInBackground and onPostExecute return at once, and any Throwable is still reported rather than rethrown. This keeps crash bookkeeping in one place, consistent with the other components.

Today each of the three callbacks in RequestAsyncTask first checks whether `this` is in CrashReporter.reportedObjects. If it is, the callback returns early, and doInBackground returns null. Otherwise the body runs inside try/catch blocks that pass any Throwable to CrashReporter.reportCrash(this, t). The same guard-and-report pattern appears in SwitchRunnable and BundleKeyFilter, and those classes are being moved onto FirebaseCrashlytics.reportedObjects and FirebaseCrashlytics.reportCrash. DeprecatedEventConfig uses crashingObjects and handleThrowable for the same purpose. If this class keeps pointing at CrashReporter, the project has two trackers. A failure recorded in one would not disable code that checks the other, and CrashReporter may stop resolving as the move goes ahead.

I plan to swap the owner class only: reportedObjects and reportCrash, with the same arguments and the same early returns. I will also import com.google.firebase.crashlytics.FirebaseCrashlytics. I am not restructuring the nested try/catch or the early-return guards. The task wants the behaviour unchanged, and the other files follow the same rename-only approach. I still need to check that FirebaseCrashlytics really has a static Set called reportedObjects and a static reportCrash(Object, Throwable) with these names. DeprecatedEventConfig uses different member names, so I cannot assume the API is uniform. Any remaining CrashReporter references elsewhere in the project should probably be moved as well.

A test should check three things. After reportCrash has recorded the task, onPreExecute and onPostExecute do nothing and doInBackground returns null. A Throwable thrown inside any callback is caught and shows up in FirebaseCrashlytics.reportedObjects instead of escaping. The normal path, where the task has not been reported, still runs as before.